LayoutDelegate is hard to read because almost every type it touches has an opaque short name: its base class, the two kinds of source it forwards to, the layout direction it returns, the line it is asked to measure, the calculation attached to that line, the per-node value table, the array search helper and the coordinates it works with. Anyone tracing how metric, direction and line-value queries are resolved has to look each one up. The wanted outcome is that these types carry descriptive names here and in every file that uses them, with no change in behaviour.

Right now LayoutDelegate forwards to one of two sources depending on `kind`. For kind 0 the source is cast to `nf1`, and `f()`, `S()`, `a()` and `d()` simply delegate to it. Any other kind casts to `w6`. There `f()` reads `getRoot().B0.p.a`, `S()` and `a()` go through `getDensity()`, and `d()` calls `getLayoutDirection_2()`. The interesting method is `c(dw0 line)`. If the line carries a `gr0` calculation, it invokes that with `this` and NaN and takes the float result. If not, and the start node's `f0` flag is clear, it walks up through `C0()` parents. At each node it looks the line up in that node's `h0` table using `ig.f0`, where a negative index means no value is recorded. Once it finds a non-NaN value it calls `l0`, fetches both nodes' coordinates with `x0()`, and builds a packed offset that depends on `line.b`. If it reaches a null parent it calls `l0` and returns the result.

None of this logic is the problem. The problem is that `nf1`, `w6`, `ez1`, `y71`, `dw0`, `gr0`, `bf`, `ig` and `x71` say nothing about what they are. The comment on the class even has to explain kind 0 in terms of the opaque name. From how they are used, I'm fairly confident of the roles. `nf1` is a lookahead-capable placeable with a parent chain and ruler values. `w6` is the Android compose view. `dw0` is a ruler. `bf` holds parallel arrays of rulers and floats. `x71` is layout coordinates. `y71` is the layout direction type. `gr0` is the two-argument action interface that the restart lambdas implement. The base class `ez1` acts as a placement scope. So I'll rename them to LookaheadCapablePlaceable, AndroidComposeView, PlacementScope, LayoutDirectionType, Ruler, BridgedAction, RulerValues, ArraysKt and LayoutCoordinates, and update the class comment to match.

I considered a lighter route: leave the types alone and explain them with comments or local variable names in this file only. The code already partly does this with names like `calculation`, `values` and `coordinates`. But that only helps here. Every other file that touches these types would stay just as opaque, and comments drift. A real rename of the declarations fixes it once, everywhere. Because it is a rename, the compiler confirms every reference was updated.

I'm keeping the scope deliberately narrow. Member names such as `f0`, `h0`, `C0()`, `A0()`, `l0`, `x0()`, `B0.p.a`, `line.a`, `line.b` and `values.b`/`values.c` stay as they are in this pass. Renaming them too would mix type renames with field renames and make mistakes harder to spot. The `kind` switch stays the same, and so do the NaN sentinel, the negative-index check and the early return at the root. The casts must still match the runtime objects stored in `source`. Since only names change, the cast targets are the same classes under new names.

Beyond this file, the type declarations themselves need renaming, along with every user. Each class that implements `gr0` has to switch to BridgedAction, such as DayCardRestarter, EntryRestarter and PlanRestarter, and any newly written restart or setter lambdas should use the new name from the start. Shared helpers that referenced these types should be updated in the same sweep. I'll search the project for leftover uses of each old name, including in comments, so nothing refers to a type that no longer exists.

For verification, the key property is unchanged behaviour, and a clean compile is the first gate. A focused test of `c` is still worth having. It should check that a line with a calculation returns the calculation's value, that a start node with `f0` set yields NaN without searching, and that a value recorded on an ancestor is found. It should also check that reaching the root with nothing recorded returns NaN. A simple forwarding check for both kinds on `S()`, `a()` and `d()` would round it out.